The special-case account handler in AccountFragment takes parameters with unclear or client-specific names (nne, pharmaplan, nneshort, i, j, k) and copies them into local variables before use. Make the signature self-describing so the method is easier to read and reuse, with behaviour unchanged.

Right now handleSpecialCase receives a layout name, a display name, a short name, an account number and a department range under parameter names like nne, pharmaplan, nneshort, i, j and k. It then declares six locals and assigns each parameter to one of them. Only after that does it compare s.layoutName against layoutName. The parameter names read like one specific layout, and the block of copies is pure noise. The javadoc already describes the general meaning, for example 540000, 1, 5999 giving number "540000" and departments 1 to 5999.

I could drop the parameters and hardcode the values, but the method is meant to be called with different special cases. So I rename the parameters to the meaningful local names and delete the copying block. The body keeps using the same identifiers, so it needs no edits. Parameter order and types stay the same, so callers are unaffected and nothing else has to change. Any existing test of the special case should pass as it is.